The adapters still load head portraits through GlideApp directly. Other project utilities are being renamed as well, such as ToastUtil, LookPictureUtils and dp2px. The "my likes" list should load portraits through the project's renamed image-loading entry point so it matches the other adapters and keeps compiling once the old name goes away.

V2MyZanAdapter's convert currently calls GlideApp.with(getContext()).load(item.getPortrait()).error(R.mipmap.icon_head).into(imageView) for the CircleImageView at R.id.iv_head. The same rename runs through V2MyCommentAdapter, V2CircleDetailsAdapter, MyCircleAdapter, V2MyCircleAdapter and V2CircleAdapter. If I leave this file on GlideApp, it probably won't compile, or it will drift from the rest. The fix is to swap the import to com.talvador.edu.utils.ImageLoader and the call site. The chain stays identical: with, load, error, into.

I'm not adding a placeholder here. Some sibling adapters have one, but that would change behavior, and this change is a rename only. I still need to check that ImageLoader.with returns a request builder with the same generated API (error, placeholder, transform) as GlideApp, since the chain depends on it. There's no real logic to test. A build, plus a quick look that portraits and the error fallback still show in the list, is enough.